DispatchFunction's producer path only works with one specific project type. The constructor takes a Producer and casts it to LambdaProducer, and branch 21 calls invoke() through those same types. Code that holds an ordinary Kotlin zero-argument lambda cannot build this function without wrapping it first. The constructor should accept a plain Kotlin zero-argument function. Branch 21 should still ignore its argument apart from the null check on "it" and return whatever the producer gives.

Right now the constructor is declared to take Producer. It always sets selector to 21 and stores the argument cast to LambdaProducer, so construction fails on anything else. Branch 21 checks p1 for null under the name "it", then invokes the stored target through Producer and LambdaProducer. The cause of the problem is that tie to those two types. Callers pass Kotlin lambdas, so the natural contract is Function0 with invoke(). I will change the parameter to Function0 and cast the stored value to kotlin.jvm.internal.Lambda. In branch 21 I cast back through Lambda to Function0 before calling invoke(). This keeps the current fail-fast behaviour: a non-lambda Function0 still throws ClassCastException at construction instead of later. I could drop the Lambda cast and store any Function0. But that would quietly widen what the constructor accepts, and the constructor comment says construction fails for anything but a LambdaProducer.

The Function0 and Lambda imports need adding, and the Javadoc and the branch-21 comment should now say "producer" rather than Producer. Callers that build DispatchFunction with Producer probably need to pass their lambdas directly now; I still need to check them. The other selector constructor and the branches other than 21 stay unchanged. A test should cover four cases. A Kotlin lambda builds with selector 21. Invoking with a non-null argument returns the lambda's result. A null argument fails the "it" check. A non-lambda Function0 is rejected at construction.